In the logistics finder, tapping the already-selected top tab 1 or tab 2 while the "hot" sub-tab is active shows the wrong list. The sub-tab stays on hot, but the recommended list and its "all loaded" state are put back on screen. Re-tapping the current tab should leave the user exactly where they were, with the hot list and its load-more or "load all" footer matching it.

In the top-tab onClick handler, cases 1 and 2 reset intBottom to 1 only when intTop differs from the tapped tab, so a re-tap keeps the hot sub-tab. After that, though, both cases unconditionally call setAdapter with the recommended adapter (adapterCymbidium for tab 1, adapterTuiJian for tab 2). They also decide load-more and tvLoadAll visibility from the recommended flags showAllCy and showAll. So on a re-tap with intBottom at 2, the sub-tab indicator says hot while the recycler shows recommended data, and the footer state may be wrong too.

The fix is to let intBottom pick both the adapter and the flag: adapterCyHot with showAllCyHot for tab 1, and adapterHot with showAllHot for tab 2, falling back to the recommended pair when intBottom is 1. I keep the reset-on-switch rule, because switching from another tab should still land on recommended, and then the existing branch covers it. I'll update the comment on case 1 so it says a re-tap keeps the sub-tab and its list. The firstLoad request logic in tab 2 stays as it is. A test should pin three things: re-tapping tab 1 or 2 on the hot sub-tab keeps the hot adapter and its load-more state; switching in from another tab still shows recommended; and tvLoadAll follows the flag of the sub-tab that is shown.